Several test classes each carry their own private copy of the same helpers: reading a list's row texts, calling the app's API, looking up an artist, finding a view by its text. These copies drift apart and clutter the tests. Each helper should exist once in the shared test driver, and every test should use that one.

Today AgentSearchTest has a private rows(RecyclerView) that joins AppDriver.texts of each child view into one string per row. ManagerTest has the identical method. HomeTest and ArtistListTest each repeat call(path, body), the helper that goes through HttpBuilderFactory and idles until the callback answers. ArtistListTest also has artist(name), and both of those tests have a find helper. The fix I prefer is to put these on AppDriver as public static methods. I would not pull in a shared base class, because the tests already use static imports from AppDriver.

In this file I drop the private rows and the now-unused ArrayList/List imports, and add a static import of AppDriver.rows. The behaviour has to stay the same: only the currently attached children are read, not the whole adapter. call can also accept a raw String body so that JSON is not encoded twice. The existing assertions that use rows should pass unchanged, and that is the check.